The paint view can currently only paint in a single way. Users want to pick whether a touch moves the image, paints a colour, or paints an effect. Painting should keep working the same in each paint mode, and the image should stay properly framed after a touch.

Right now PaintTouchHandler drives painting through view-specific calls. On touch up it calls finishStroke. On each move it measures the stroke and calls flushStrokes when delta exceeds 10f or the stroke buffer reaches capacity. It then calls view.drawPoint to draw a segment from the previous point to the current one, in image coordinates. EffectPaintView is being reworked around a mode setting (MOVE, PAINT_COLOR, PAINT_EFFECT), and this handler has to use the reworked view API. Drawing goes through a static EffectPaintView.paintStroke that takes the view. That probably lets one routine pick colour or effect painting from the current mode, instead of each path having its own instance method. The flush point now calls updateBorders. Touch up calls fitToView, so the image is probably re-clamped to the view once the finger lifts.

I keep the flush condition, the 10f threshold, the capacity check and the cursorRadius argument exactly as they are. EffectPaintView still needs to provide fitToView, updateBorders and the static paintStroke. I also need to check whether finishStroke, flushStrokes and drawPoint still have other callers. Tests should confirm three things. A full buffer still triggers a border update. Segments still join the previous and current image points. Lifting the finger leaves the image fitted in each mode.